The two static HTTP clients in AnalyticKinesisClient are named aclient and sclient. The names are terse and easy to mix up, which makes the looper-based choice in getClient hard to read. The fields should have descriptive names that say which is async and which is sync. TrackedTask needs the same renaming.

AnalyticKinesisClient keeps two private static clients. aclient is an AsyncHttpClient and sclient is a SyncHttpClient, both built with fixNoHttpResponseException off and ports 80 and 443. getClient returns sclient when Looper.myLooper() is null and aclient otherwise. The behaviour is correct, but the one-letter prefixes force a reader to check each declaration to learn which client is which. That matters because getClient hinges on that exact difference. Both fields are declared as AsyncHttpClient, so the declared type does not tell them apart either. TrackedTask has the same pair with the same names. I rename both pairs to asyncClient and syncClient so the two classes stay consistent.

This is a pure rename. The constructor arguments, the looper check and the static scope all stay as they are. In this class the fields stay non-final, and in TrackedTask they stay final. The fields are private, so the only other places to update are their uses inside each class, mainly getClient. I still need to search the project for any other reference. No behaviour changes, so the existing tests only need to compile and still pass. Any test that exercises getClient should keep pinning the choice: the sync client on a thread without a Looper, the async client on a thread that has one.